Across the mail service layer, many methods assign a result to a local variable only to return it on the next line, and one sync callback stores the result of persisting a thread in a variable it never reads. This clutter triggers static-analysis warnings and makes simple delegating methods harder to read. The goal is to clean it up without changing any behaviour.

In MailMessagesService, methods like isMessageExist, getRecentServerIds, findAllInFolder and the method that ends with messageBuilder.build() each call something, put the value in a local such as ret or mailBoxMessages, and return that local right away. The variable carries no name worth keeping, no logging and no extra step, so it is just noise. The same pattern shows up in MailAttachmentService, in the file filters inside MailClientFilesManager, and in MailAccountsService.findByEmail, where a result variable is set and returned only to produce either the matching account or null. I will return the expression directly in each spot. For findByEmail, returning the account inside the loop and null after it keeps the lookup order and the first-match result the same. In MailSyncDbCallback, the thread returned by threadsService.persist is never used, so I keep the call and drop the assignment.

The cleanup has to be purely mechanical. Every call must still run, in the same order, with the same arguments. This matters most where a call has side effects, such as persist, or where the expression has parts that must stay intact, such as the null-URI short-circuit in isAttachmentLoaded and the long multiplication for available space. No new tests are needed. The existing tests for these services should pass unchanged, and that is the check that behaviour is preserved.